Attractors dropped into a node or pedestrian area do land in it, but in the editor they behave as if they were not really there. Clicking one should select it on its own, and Delete or Cut should remove it from its area. Undo should put it back in the same area. Today none of this works for attractors the way it does for other child elements. Attractors are a normal part of laying out areas, so users need to be able to select, delete, cut and restore them like any other child element.

AbstractAreaMarkup keeps its attractors in its own list. It offers addAttractor and removeAttractor, and removeAttractor fires "Child removed" when the list actually drops the element. The area is not an IContainer, though. The editor's generic handling of children (figures, selection, delete and cut commands, undo re-adding, name picking) probably goes through IContainer, so an attractor has no container the editor knows about. I'll make the area implement IContainer<Attractor>. getChildren returns the attractors. acceptAsChild only admits Attractor instances. addModelElement hands off to addAttractor. getFreeElementName uses ChildElements.freeName, as other containers likely do.

removeModelElement becomes the one place that removes an attractor, and removeAttractor delegates to it. That way both paths fire "Child removed" the same way, and removeModelElement reports whether anything was removed. Removing something that is not in the list still fires nothing. addModelElement casts without checking, so it relies on callers checking acceptAsChild first. That is worth keeping in mind, but it matches the contract. An attractor is not drawn in place of the area the way group or network children are. So ModelUtilities.isNestedContainer has to exclude AbstractAreaMarkup, just as it already excludes RailTrack, whose stoplines hang off the track. Otherwise every area would suddenly count as a nested container, which would probably change how other code walks and draws its contents.

The test drops a RectangleNode and then drags an attractor into it. For both the Delete and Cut global actions, it clicks elsewhere, then clicks the attractor, and checks that the selection is exactly that attractor. It then runs the action and checks that the node's attractors are empty and that the figure manager no longer has a figure for the attractor. Finally it undoes. The loop relies on undo restoring the attractor before the second pass.